The fingerprint login screen crashes when key generation or cipher setup fails, for example on a device with no enrolled fingerprint. A failed login request also closes the progress dialog without a word. The screen should explain both cases to the user, and it should not keep a reference to itself after it is closed.

Right now, the catch block around `keyGenerator.generateKey()` and `initCipher()` rethrows any exception as a `RuntimeException`, which takes down the whole app. That is a user-facing condition, such as missing fingerprints, not a programming error. I'll catch it and show a toast instead. The toast tells the user that fingerprint recognition is unavailable and asks them to enroll a fingerprint in system settings. The screen then stays usable, and the user can still switch login mode through `ll_change_mode`. In the request observer's `onError`, `dismissDialog()` runs and nothing else, so the user gets no feedback. I'll add a "server busy, try later" toast after dismissing the dialog.

`mActivity` is set to `this` in `onCreate` and never cleared, and it is probably a static field. I'll null it in `onDestroy`, but only if it still points to this instance. That check keeps a newer instance that was created later from being wiped out. A test should confirm that a key-generation failure shows the toast and does not crash, and that a network error shows the message.